ADX video event reporting currently goes through a helper that lives inside the video package. The download receivers, the player activity and the platform wrapper each depend on that video-specific class. Reporting should come from one shared business-level reporter, so that video and other ad types use a single reporting path.

The platform wrapper's show path reports event "14" through ADXVideoReportHelper.report(mAdInfo, pGameBlockId, "14"). It passes the raw pGameBlockId even when that id is empty, while show itself uses mGameBlockId. The activity reports "05" through "09" and "12". The download manager and the receivers report "41" through "44". All of these call the helper in the adx.video.helper package. I want every caller to use AdxReportHelper from com.talvetro.ad.business.report instead. That means the import and the call name change, and the arguments and event codes stay exactly as they are.

I am not changing the raw-versus-cached id behaviour here. The swap has to cover both overloads, the three-argument one with a block id and the two-argument one without it. The shared class probably needs to expose both. Any caller still importing the old helper has to be found. A test should check that "14" is sent with the id passed in, and that the download and install codes still fire once per package.